The list loader and the single-object loader each hardcode the server's session-error reply text and the name of the broadcast they send when a session expires. These copies sit in several callbacks across both loaders. If either the reply text or the broadcast name changes, every copy has to be found and edited by hand. A missed copy would quietly stop the app from reacting to an expired session. Both values should be defined once and shared, and behaviour should stay exactly as it is now.

Right now each posted Runnable in ServerListLoader compares resultString against a literal JSON string with Msg "Session Error" and Status "0". On a match it calls UIHelper.sendBroadcast with the literal "Login_Define_Session_Error". Otherwise it goes on to the isServerResultNotEmpty branch. ServerLoader repeats the same two literals in its own callbacks. Whatever receives that broadcast must use the same name, so the copies are tied together only by spelling. I'll have both loaders read the text and the broadcast name from constants in LoginDefine, under com.evmevia.app.defines. The constants have to keep the exact current values. Their definitions in LoginDefine still need a check, and so does whether the broadcast receiver should point at the same constant.

I'm deliberately not making the match more lenient, for example by parsing the JSON or using contains. The comparison is still an exact equals. A reply with different spacing or key order still falls through as ordinary data, and that is a separate change. A test should pin down the current behaviour. The exact session-error string should trigger the broadcast under the same name. Any other reply should reach the normal parsing path.